There is no test covering the Spotify connection switch on the onboarding preferences page. When the user turns the switch on, the Spotify sign-in should start through the result launcher that the page supplies, so the login result comes back to that page. Add a regression test that pins this down, so that a later refactor cannot silently stop the sign-in from launching or route it somewhere else.

This test class already checks that `requestMediaSessionPermission` launches the notification-listener detail settings intent on a `RecordingLauncher`. It builds the view model from `LetrasOnboardViewModelFactory` and idles the main looper before asserting. I want the same guarantee for `toggleConnectionSpotify`, which presumably goes through `OnboardRequestImpl.startSpotifyLogin`. That path probably needs a real activity, not just the application context from `RuntimeEnvironment`, because the Spotify sign-in flow likely builds its intent from an Activity. So I create a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, pass it to the factory, and create `PreferencesViewModel` from it. This needs imports for `ComponentActivity` and `Robolectric`. I still need to confirm what `toggleConnectionSpotify` expects as its first argument.

The assertion is that exactly one intent reaches the recording launcher after the looper is idled. That catches both a launch that never happens and a duplicate launch. I deliberately don't assert the intent's action or component. The Spotify auth intent's exact shape comes from the SDK and may change with its version or with whether the app is installed. Pinning only the count keeps the test about the routing and not about SDK details. No production code changes with this.